The view-binding class for the lottery cart dialog looks up its child views through an opaque helper, `ViewBindings.a`, and reads ids from `R.ViewIds`. Neither matches the standard AndroidX view-binding API or the usual `R.id` resource class, so the class is hard to read and out of step with the sibling binding classes being cleaned up alongside it. The binding should use the conventional id references and the named AndroidX lookup, with the same required views and the same order of checks, so a missing view is still reported the same way.

Inside the `missingId` labeled block, `bind` now assigns each id to `id` and calls `ViewBindings.a(R.ViewIds.x, rootView)` for seven views: iv_close, ll_content, rv_info, tv_begin, tv_bet, tv_clear and tv_info. Each result is checked for null, and a null breaks out of the block, skipping the return and reaching the throw that names `id`. The trouble is only in naming. `a` says nothing about what it does, and `R.ViewIds` is not the resource class the other layouts use. The sibling bindings for the help and long-dragon dialogs and the crazy good road fragment are moving from `R.ViewIds`/`R.ResourceIds` and `ViewBindings.a` to `R.id` and `ViewBindings.findChildViewById`, and this class should match them.

The AndroidX helper takes the root view first and the id second, the reverse of `a`'s argument order. I have to swap the arguments on every call, not just rename the method, or it will not compile. I keep passing the literal `R.id.x` as the lookup argument, as the help and long-dragon bindings do. I could pass `id` as the crazy good road fragment does, but that would change the shape of this class for no gain. I leave the labeled-break structure, the sequence of assignments and the null checks alone, so the first absent view in declaration order is still the one reported.

The other files' imports also need a look so that nothing still refers to `R.ViewIds`. The help binding's import of `R.ViewIds` is being replaced by plain `R`. A test should inflate the layout and check that every field binds. It should also remove one id, and then two, from a test layout and check that the exception names the first missing id in this order.